The profile picture upload method in RDSApi is misleading to read and to call. Its second parameter is named as an auth token, but the value is sent to the server as "rds_user_id", so callers can easily pass the wrong value. The internal names also refer to audio files and name/value pairs, which this method has nothing to do with. The signature and body should plainly say that a user id is expected and that an image file is uploaded, with no change in behaviour.

Right now callPostUploadProfilePicture takes avatar_file and a parameter called rds_auth_token. If the file exists it goes into a one-element array called audio_files. The token value is wrapped in a Field under the key "rds_user_id" and sent through UploadFileTask with the file part named "profile_image". The comment above that block already admits the mismatch: it says the token passed in is sent under "rds_user_id". The names look copied from an audio upload method, which probably explains audio_files and nameValuePairs.

I'll only rename things. The parameter becomes userId, the array becomes files, and the Field becomes user. I'll update the javadoc @param and the comment to match. I won't change the wire format: the key stays "rds_user_id", the part name stays "profile_image", the URL choice stays the same, and a missing file still leads to the generic onFailure without any request. I could have changed what gets sent so it matches the old parameter name, but the server key shows that a user id is what the endpoint expects, so fixing the name is the correct direction.

Java call sites are positional, so callers still compile without edits. Even so, I need to check each caller to see whether it is really passing an auth token, because that would be a bug in the caller. A test should check that the value passed as userId arrives under "rds_user_id" with the file part "profile_image", and that a nonexistent path makes no request and calls onFailure.